The composable lambda classes name their invoke parameters obj, obj2 and obj3. That hides what each argument is, so readers have to infer it from the casts further down. In TaskInfoText and the other lambda classes, the parameters should carry names that say what they hold: the receiver scope, the composer and the changed-flags value. Behaviour must stay exactly the same.

TaskInfoText implements Function2, and its invoke(Object obj, Object obj2) switches on this.kind. In every branch obj is cast to Composer, and obj2 is cast to Number. Its intValue() is masked with 3 and compared with 2 before composer.skipping() is checked. So the first argument is always the composer and the second is always the changed-flags value. The generic names give no hint of this. I'll rename them to composerObj and changedObj and update every use in case 0, case 1 and the default branch. I'll keep the local casts as they are rather than changing the Object signature, because the Function2 contract requires Object parameters.

The same naming should hold across the sibling classes so they read alike. The Function3 lambdas get receiver, composerObj and changedObj, and Function2 lambdas such as ReminderEditDialogs use the same pair as here. Other lambda classes probably still use the old names and need a pass too. This is only a rename: the casts, the skip conditions, the Intrinsics checks and the switch branches stay the same, and no caller depends on parameter names. A test should check that each kind still emits its text when the flags make (changed & 3) differ from 2, and skips when it equals 2 and the composer is skipping. The existing behaviour, where a null task, priority or status throws during composition, should also be checked to confirm it is unchanged.